The bed time summary screen's binding inflater validates its toolbar through a header binding class from the balloon library, referenced by name and import. That reference probably no longer resolves against the library as used now, which breaks the build. The toolbar must still be checked as the included toolbar layout when the screen is inflated.

Right now `SetBedTimeSummaryBindingInflater` looks up `R.id.toolbar` with `ViewBindings.findChildViewById` and leaves the `run` block early if it is missing. It then passes the view to `HeaderBinding.bind(toolbar)` only so that the toolbar's inner views get checked, and drops the result. The trouble is the `HeaderBinding` import and name, which probably no longer match what the library exposes. The same bind step seems to be reachable as `a.a` in `com.skydoves.balloon.databinding`, though that name is unclear. I plan to call it fully qualified and remove the import. The other option the code points to is writing my own check of the toolbar's children. That would copy the library's knowledge of the layout and could drift from it, so I'm not doing it.

I'm also rewording the comment so it no longer names `HeaderBinding` and still says the result isn't kept. I still need to confirm that `a.a` takes a `View` and checks the same inner views, and whether it throws in the same way when one is missing. Other callers of `HeaderBinding` elsewhere probably need the same change. A test should inflate the layout with a complete toolbar and check that it binds. It should also inflate one whose toolbar is missing an inner view and check that it still fails the way it did before.